Several Robolectric test classes that extend StandinTest each keep their own private copies of the same view-walking helpers. One helper taps a home-tab menu grid entry by its label, and the others read the text cells of every row of a ListView. CordovaWebViewActivityTest, FuturesTradeTest, VolatilityIndexTest and OptionsMoreJobsTest repeat this logic almost line for line. Any fix to one copy has to be made to all of them by hand. The wanted outcome is that these tests share one version of each helper and still read exactly the same texts, so that the tests keep checking the same things.

In CordovaWebViewActivityTest, rows(StockListActivity) loops over the adapter of lv_stock. For each row it builds a view, reads the text of tv_name, tv_code, tv_now and tv_value, and collects the results into a list of string arrays. VolatilityIndexTest does the same for lv_index with seven ids. CordovaWebViewActivityTest also has a private tapGridEntry. It goes through each page of the ViewPager inside view_menu, scans the gv_menu adapter for a cell whose tv_label matches, calls performItemClick on it, and throws an AssertionError if nothing matches. FuturesTradeTest has the same tapGridEntry word for word, plus a rows(ListView) that reads tv_name and then every child of ll_group. OptionsMoreJobsTest repeats that ll_group form.

Every one of these classes already extends StandinTest, so that base class is the natural home. I plan to give it public static tapGridEntry, rows(ListView) for the ll_group layout, and rowTexts(ListView, int...) for the fixed-id layout. A shared utility class would also work, but it would add another import and type for no gain. The local rows wrappers in CordovaWebViewActivityTest and VolatilityIndexTest stay, each reduced to a rowTexts call with its ids. This keeps their doc comments describing the column order next to where they are used. Afterward, the unused GridView, ViewPager, LinearLayout and ArrayList imports in the test classes need pruning. StandinTest needs the view, widget and R imports added.

In the shared loops I will also guard against a null adapter, so a list that has not been populated yet returns an empty list instead of throwing a NullPointerException. That slightly changes behaviour. A caller that used to crash now sees zero rows, so assertions on the count still catch the problem. For testing, the existing suites are the check: the row arrays should come out identical to before, and a missing grid label should still fail with "no grid entry".